Several helpers give wrong results. TaxWareBlueInvoiceQuery and TaxWareRnfnDownloadQuery claim to be Serializable, but Java serialization fails once their amount, detail, purchaser, seller or RnfnInfoDto entries are filled in. HostStatusEnum.successStatus() counts status 14 as a success when it should not. strSecurityFilter leaves inputs such as "....//etc/passwd" or "..*/etc/passwd" still holding a ".." part. The NGS invoice DTOs mishandle invoice type text when it is missing or given as a code. All of these should behave as documented, with regression tests covering them.

The red-letter queries are the clearest case. TaxWareBlueInvoiceQuery implements Serializable, but its static nested classes InvoiceAmount, InvoiceDetail, Purchaser and Seller do not. TaxWareRnfnDownloadQuery has the same gap with RnfnInfoDto. An empty query serializes fine. As soon as any of those fields or list entries is set, ObjectOutputStream throws NotSerializableException. I will mark each nested class Serializable. I am not switching to a custom writeObject or to transient fields, because the nested data is the payload and has to travel with the query. The classes are plain @Data holders, or value types with their own equals, and their fields look like Strings and BigDecimals, which serialize already. I still need to check that nothing deeper in InvoiceDetail or RnfnInfoDto holds a type that cannot be serialized.

HostStatusEnum.successStatus() currently builds an EnumSet that includes HOST_STATUS_14. Code 14 should sit with "0", "1", "13" and "10" as a non-success code, so I will drop it from the set. The method keeps building a new EnumSet on every call and keeps iterating in declaration order. The comment and the javadoc both list which codes are excluded, so both need "14" added, or the docs will contradict the code. Callers that rely on 14 counting as success will change behaviour, and I should look through the call sites before merging.

strSecurityFilter handles "dir/../etc/passwd*" correctly, giving "dir/etc/passwd". Inputs where removing one piece puts a new ".." together, such as "....//etc/passwd", or where a "*" sits between the dots and the slash, such as "..*/etc/passwd", are probably only cleaned in a single pass or in an order that leaves a ".." behind. Both inputs should come out as "etc/passwd". The fix probably needs to strip "*" before collapsing "../", and to repeat until the string stops changing, so removals that create new sequences are caught. The existing assertion has to keep passing as well.

The NGS DTOs need a look too. With nothing set, TDxNgsOutputInvoiceEntityDto.getInvoiceTypeChinese() should return null rather than fail or invent a value. On TDxNgsInputInvoiceEntityDto, setting the invoice type to the code "qc" should make getInvoiceType() return "全电发票(普通发票)". The getter and setter probably map a code to its display name, and they must cope with unknown codes and null. I will check how the existing code translates these codes and reuse that rather than add another lookup table.

For tests, I am extending the existing helper test in HelpersTest rather than adding new test classes. It will assert that the two new strSecurityFilter inputs both give "etc/passwd". It will check that successStatus() contains HOST_STATUS_12 and does not contain HOST_STATUS_14, so the kept and dropped members are both fixed in place. It will check the two DTO behaviours: null when unset, and the display name for "qc".

A separate test will build a blue query with all four nested parts filled in and a download query with one RnfnInfoDto entry, then write both to an ObjectOutputStream backed by a ByteArrayOutputStream. Writing them inside one Object array covers both classes in a single call. Any nested class left without Serializable will make that write throw, which fails the test. There is no need to read the objects back, since the reported failure happens on write.